The image playback handler still calls the old static helpers on ImagesPlayView (drawFrameOf, isPlayingOf, advanceIndexOf, getHandlerOf). Those helpers have been renamed as part of a wider rename of the player code, so the handler no longer matches the view's API and must be brought back in line.

The handler sends everything through static accessors on ImagesPlayView. For message 0 it draws the current frame and keeps the returned interval. If the view is playing, it advances the index and re-posts message 0 after that interval. Messages 1 and 2 only draw a frame. The view's static helpers are now named doDrawFrame, getPlayingState, doAdvanceIndex and getPlayHandler. That is part of the same rename that moves the view onto PlayerView, ValueChangedListener, FilterSetting and the new utility classes. So the old names here break the build.

I am only swapping the call sites to the new names. Control flow stays the same: the same message codes, the frame interval still drives the delayed re-post, and the advance still happens only while playing. I am not inlining field access. Going through the static accessors keeps the handler decoupled from the view's internals. A test should check that message 0 re-posts itself only while playing, and that messages 1 and 2 draw a frame without advancing the index.